Every Radio screen test class carries the same scaffolding. Each creates a RadioScreenTester by hand in a @Before method and closes it in @After. Each repeats private helpers for reading a view's text, counting the recycler's rows, clicking a button and running services, idling the main looper, and opening track info. Each replays the launcher: set up Activity000, find its own row in the class array, click it, and capture the started intent. The copies drift slightly from class to class, and every new screen test has to copy them again. The tests should keep checking exactly what they check now, but the shared steps should live in one place, and setup and teardown should happen without per-class boilerplate.

Right now each test class, Radio115415Test among them, holds a `RadioScreenTester` field. A `@Before` method fills it and an `@After` method calls `close()`. On top of that come small private wrappers. `text(id)` forwards to the static `RadioScreenTester.text(screen, id)`. `rows()` casts `R.id.recycler` to a RecyclerView and asks its adapter for the count. `trackInfo(position)` calls `pick(screen, 6, position)` and then waits on `screen.showingTrackInfo`. Radio39890Test also has `click` and `idleFor`. Radio115416Test lays out the recycler by hand to tap a row. Each launcher test builds Activity000, looks up its class name in `activity_000_classes`, performs an item click, and takes `getNextStartedActivity()`. It is the same few lines in every file, with small differences: fully qualified `java.util.Arrays` in some files, an import in others.

The cause is that the tester holds only the low-level pieces and leaves each class to compose them. The lifecycle belongs to the tester too, yet every class wires it up itself. I want to turn RadioScreenTester into a JUnit rule so that `@Rule public final RadioScreenTester tester = new RadioScreenTester()` takes care of setup and close. The field becomes final, so it can no longer be null or reassigned. I could have left the `@Before`/`@After` pair in place and only moved the helpers. But the close step is the part that is easiest to forget in a new test class, so moving it into the rule earns the most.

The helpers move onto the tester as instance methods. The tester already knows the screen it started through `start`, so `tester.text(id)`, `tester.adapter()`, `tester.click(id)`, `tester.tap(position)` and `tester.idleFor(millis)` need no screen argument. `adapter()` should return the `PlaylistAdapter` type, because Radio39890Test reads `getItem(3).title` from it. `click` has to perform the click and then run services, because the old pair did both. The pause and stop checks depend on the service having handled the command.

`trackInfo` is a little awkward. The flag it waits on, `showingTrackInfo`, is a field on each concrete screen class, and the tester only knows a generic activity. So I pass the condition in, as `tester.trackInfo(position, () -> screen.showingTrackInfo)`. That keeps the tester free of per-screen types. The menu index 6 moves into the tester. That assumes every screen puts track info at the same position, which the current copies all do.

The launcher step becomes a static `launcherIntent(Class)`, which derives the row from the class's simple name. Radio115416Test and Radio39890Test still assert the component class name of the returned intent. So the helper must really go through Activity000's list, not just build an explicit intent, or the launcher tests would stop testing the launcher.

Once this is done, the RecyclerView, Robolectric, After, Before, Looper, Duration and Arrays imports drop out of the test classes, and `org.junit.Rule` comes in. I still need to check the test classes I haven't touched yet. Any left on the old pattern would fail on a `text(screen, id)` static that no longer exists, so I should decide whether to keep that static. The assertions themselves must stay the same. Row counts of 5 and 3, titles like "Studio Jingle", "0:00" on pause, and the single `hits` count for a status page that is fetched only once should all still pass. That is the evidence the refactor kept behaviour.